The HomePageTest class connects a DSP box but leaves it linked when the class finishes. Any test class that runs later in the same JVM and connects its own box starts out already linked, which skews its results. Each class should start from an unlinked state.

HomePageTest keeps a static `box` that its tests use to connect. Per-test setup registers a receiver, resets ShadowToast and idles, but nothing runs after the whole class, so the link and `SendDataCommon.connect` probably stay true for whatever class runs next. Because `connect` looks like shared static state, a later class that brings up its own box would see itself as already connected. Tearing down per test in an `@After` would undo the connection that the ordered tests (`FixMethodOrder`) depend on, so the teardown belongs in a static `@AfterClass`.

The teardown calls `box.drop()`, then waits with `DspBox.waitFor` for `SendDataCommon.connect` to go false, and asserts on that wait so a link that fails to drop shows up as an error here and not as a confusing failure in another class. Five seconds should be enough. I'm not guarding against a null `box` for now. I set `box` to null so the static reference doesn't hold the instance. This needs the `org.junit.AfterClass` import.